The brand store chooser's adapter calls Kotlin collection helpers through single-letter names like CollectionsKt.a and CollectionsKt.b. Nobody can tell what they do, and they may not resolve against the real Kotlin stdlib. The adapter should call the standard, readable helpers so it builds and can be maintained.

BrandAdapter sets cells and items to the result of CollectionsKt.a() in its constructor. setCells sizes its ArrayList with CollectionsKt.a(cells), and getItemViewType fetches the cell with CollectionsKt.b(this.cells, position). The meaning of those calls is unclear. From the types and where they are used, they are probably the stdlib's emptyList, collectionSizeOrDefault and getOrNull. I'll write those names directly with the same arguments, plus a default for collectionSizeOrDefault.

collectionSizeOrDefault takes a default when the Iterable is not a Collection, and I'll pass 10. getOrNull keeps the out-of-range behaviour: it returns null, which falls through the instanceof checks rather than throwing. Other adapters such as OptionsAdapter, MyAddressAdapter and NearbyAddressAdapter use the same kind of unclear names for CollectionsKt, RxJava and RecyclerView notify calls, so they need the same cleanup. A test should check that getItemViewType handles an empty list and an out-of-range position without a crash, and that setCells builds one view model per cell.